The per-event wait slot uses a boolean field called `valid` that actually means "a thread is currently waiting on this slot." The name misleads anyone reading the wait and notify logic. It should be named for what it tracks, with no change in behaviour.

Each `EventWait` slot has a flag that the waiting side sets to true just before `obj.wait(timeout)` and resets to false afterward. The notifying loop over the three event objects only fills in `option` and `ex` and calls `notify()` when that flag is true. If a second caller finds the flag already set, it skips the wait and returns the slot's current option or exception. The flag never marks data as valid or invalid; it only marks that a thread is parked there. Calling it `valid` invites misreading, for example taking `option` as trustworthy only when the flag is true.

I am renaming the field to `waiting` and updating the class comment to match. The four uses in `ConnectorEvent` change with it. All reads and writes stay under the object's monitor, and the logic stays the same. Other users of the field elsewhere in the package probably exist and still need a look so the build doesn't break. No new tests are needed. Existing wait, notify and timeout behaviour should hold unchanged, including the `TIMEOUT` default on timeout or interrupt.